The shared helper class in com.taltadex.app is being renamed to TyfAppUtils. ChatGiftFragment still imports and calls the old AppUtils name. That leaves it broken against the renamed class. It should use the new name so the project compiles, and the "请选择礼物！" toast still appears when no gift is selected.

ChatGiftFragment imports com.taltadex.app.AppUtils. It uses the class in one place: the send-gift click branch, which calls AppUtils.showToast with "请选择礼物！" when no gift is chosen. The utility class is being renamed to TyfAppUtils across the app, and other screens move to the new name the same way. TaskActivity, SettingActivity, PopEventBoxActivity and UBindPhoneActivity switch showToast, showReplyToast and playRawSound calls to it. Once the class carries the new name, any reference left at AppUtils fails to resolve. So this fragment has to follow.

The fix is a plain rename of the import and the one call site. The argument and the message text stay as they are, so behaviour should not change. I don't want to keep an AppUtils alias alongside the new class, because that would leave two names for one helper. A compile of the whole project is the real check that no AppUtils reference is left. A quick manual tap on send with nothing selected should still show the same toast.